The types behind the stored settings have names that say more than they mean. The orientation choice is called ScreenOrientation, although it only decides whether the displayed text is turned a quarter (Auto, Landscape and so on) and does not touch the device screen. ColourPair is really just a pair of ints read as first and second. FontOption sits awkwardly beside them. Please give the three types clearer names across the app and its tests. The app should behave exactly as before, and settings that are already saved must still load.

Today the full-screen text widget BasicWidgets.a takes a FontOption, a ScreenOrientation and a ColourPair. It picks a typeface from the font: Serif, Mono, or sans-serif otherwise. It decides whether to turn the text: under Auto, when the upright fit is larger than the flat one, and otherwise when Landscape matches whether width is less than height. It reads the text colour from colours.first and the background from colours.second. None of that logic needs to change. Only the declared types do, so I'm renaming FontOption to FontChoice, ScreenOrientation to DisplayMode and ColourPair to IntPair, and leaving every constant, field and branch as it is.

Java has no type aliases, and enums can't be subclassed. Keeping the old names as deprecated shims would therefore mean parallel types and conversions at every boundary. A straight rename at every use is simpler. That touches Settings (its fields, its no-argument defaults of Inter/DEFAULT/Auto, and its constructor), the casts in RestartLambdas for tags 0, 1 and 4, EditorScreen.h, and bv0.f and bv0.g, which iterate values() to build the choice rows. The store and the view model probably refer to these types too and still need a look. The Compose change tracking calls composer.h on the values, not on their class names, so it should be unaffected.

The main edge case is persistence. The store file holds values such as font=s:Mono, and an unknown value like rotation=s:Sideways must still fail. So the enum constant names (Serif, Mono, Inter, Auto, Landscape) must stay exactly as they are, and the settings labels, built from choice.name(), keep their text. The existing StoreFlowTest cases should pin this down once their type names are updated: the update round trip, absent keys taking defaults, unknown enum values failing, and settings surviving an activity restart.